Calls to Intrinsics.checkNotNullExpressionValue across the codebase cast their first argument to Object, which adds noise and hides what type is being checked. Those casts should go, so null-check call sites read cleanly and consistently everywhere, with no change in behavior.

In SpeakRecognition, two null checks wrap their value in an explicit Object cast. One is on str2 ("params") before the final_result and partial_result substring tests. The other is on the JSONObject string built for "asr.start". The parameter is already Object, so the cast does nothing at compile time or at runtime. It only makes the call read as if a conversion happens. The same pattern shows up in many other classes, including adapters, LiveHelper, QiYuInfoCollector and MPlaybackUtil, so I'm cleaning it up everywhere at once rather than one file at a time.

I'm leaving the message strings exactly as they are. They end up in the exception text, and I'm not rewording them. Behavior stays the same: a null str2 still throws the same way as before. I won't add or remove any checks. A test could confirm that the params check still throws for null input, but compiling the code and a quick scan for leftover casts should be enough.